The CraftableChainmailModTest assertions call log.toString() again for each check of the captured console output. This is repetitive and hard to read. Each assertion should check the same captured text once, with the expected output and behaviour left exactly as they are.

After restoring System.out and System.err, the test runs three assertTrue checks. Each one calls log.toString() on its own. The checks are for the "MINECRAFT NAME >> " line with the user name, the "ConfigurationScreen[" marker, and the multi-line block about the valrovio:chainmail model and the repairs_chain_armor tag changes. Building the string three times is wasteful. Worse, it hides the fact that all three checks look at the same snapshot of output.

I'll read log.toString() once into a local called printed, right after the streams are restored, and have all three assertions use it. Because capture has already stopped at that point, the snapshot is the same text each call would have returned, so the behaviour does not change. I'm not merging the checks into one assertion, because separate assertTrue calls show which expectation failed. No other code needs to change, and the expected strings stay exactly as they are.